In the friend/loop feed list, rows pick up leftovers from whatever post they last displayed when scrolled. An avatar can keep a friend or love ring for a post whose pair type has no ring. A translated text block and its toggle from a previous post can show under an unrelated post. A translation that arrives late can land on the wrong post after the row has been reused. A failed translation leaves the toggle in a half-done state. Each row should show only its own post's ring and translation state, and a failed translation should put the row back to its untranslated state.

The adapter's bind method sets the avatar ring on `holder.headImage` only when `bbs.getPairtype()` is 1 or 2. The existing comment even says any other value leaves the background unchanged. With RecyclerView reuse, a holder that last showed a ring keeps it for a post that should have none. The translation UI has the same problem. `content2Text` and `translate4Text` are only changed inside the translate flow, so their text and visibility carry over from the previous binding.

The straightforward fix is to reset this state at the start of each bind. I clear the head image background before the pair-type branch, so any type other than 1 or 2 ends up with no ring. Before the content-visibility logic, I empty `content2Text` and hide it along with `translate4Text`. I could instead add an else branch to every conditional, but resetting up front is simpler and covers paths I might miss, such as the memberId branch that never reaches the ring code.

The async translation callback needs more than a reset. `onResponse` captures `holder` and `bbs`. If the row is rebound before the response comes back, the callback writes another post's translation into a reused view. To catch this, I tag `content2Text` with the bound `bbs` and make both callbacks return early when the tag is no longer that same object. I compare by identity, not equals, because each bind sets the tag to that bind's own `bbs` object. `onError` is empty today, so the toggle can stay wherever the click handler left it. On error, and only if the holder still belongs to this post, I hide `content2Text` and `translate4Text` and show `translate3Text` again. I should check that `translate3Text` is in fact the untranslated toggle state that the click handler hides.

Tests should pin down four things. A holder rebound from a pair-type-1 post to a pair-type-0 post has a null background. A holder rebound after a translation shows no translated text. A response arriving after the rebind leaves the new post's views untouched. An error response restores `translate3Text`.